The kline order-book adapters are built by reaching straight into the sell and buy list fields of the order fragment. Those fields are meant to sit behind the fragment's accessors, so this supplier should go through the fragment's public API. Both sides must still get the same rows and data.

In the case 0 and case 1 branches, KlineAdapterSupplier casts its owner to KlineOrderFragment and reads the fields sellList and buyList directly. It passes them to KlineBuyAdapter along with item_kline_sell or item_kline_buy. Other collaborators of these fragments and dialogs are moving to accessors: setContractDepth, setQuantityScale, getKlineEvent and the setters on PriceNoticeDialog. This supplier is one of the remaining places that depend on raw fields. I'll call getAskList() for the sell side and getBidList() for the buy side. The naming maps sell to asks and buy to bids, and I have to keep that straight so the layouts don't get swapped.

Both getters need to return the same live list instance the fragment later mutates. If either returns a copy, the adapter will never see updates. I still need to check this in the fragment. The default branch, which calls loadContractPositions on QuickOrderDialogViewModel, stays as it is. A test should confirm that each adapter wraps exactly the fragment's ask list and bid list, with the sell layout on asks and the buy layout on bids.